The login and registration flows are still driven by loose top-level helpers (toLogin, doLogin, toRegister) that the activities and the token callback call directly. The login work should live in one reusable unit that both the login screen and the push-token callback call. It should behave the same as today.

Right now LoginActivity, when the phone is already known, sets the loading message and launches toLogin(activity, phone, encryptAes). Meanwhile LoginTokenCallback, after storing the push token, launches a separate doLogin. I want one login unit in app.ui.login that both places invoke inside activity.launch. RegisterActivity's toRegister gets the same treatment. A class means the unit needs to reach into the activity instead of relying on private file-level access. So checkFlag and notifyToken on LoginActivity have to stop being private. The callback already assigns activity.notifyToken. In RegisterActivity, notifyToken and countdownHandler likewise lose private.

I keep a thin call site. I construct the unit with activity, phone and the encrypted password, then invoke it right away, rather than threading more parameters through a top-level function. The existing loading message and the coroutine scope stay as they are. The old helpers probably need removing once no call site remains. A test should check that both entry points still reach the same login request. It should also check that checkFlag and the stored notify token are read the same way as before.